The share ranking screen selects its ranking period by passing bare integers 1, 2 and 3 to the presenter, both on first load and when a tab is tapped. Readers cannot tell what each number means. The calls should say which ranking type they mean, so misuse is harder.

In ShareRankActivity the presenter is told which ranking to load through switchType with the literals 1, 2 and 3. It is called once at setup, where a comment says the screen opens on the daily ranking to match tab 0, and again in the tab switch for positions 0, 1 and 2. Nothing in the activity ties those integers to the presenter's meaning, so a typo or a reordered value would go unnoticed. I want to refer to named constants on ShareRankPresenter instead: TYPE_ONE, TYPE_TWO and TYPE_THREE. They probably still need to be declared there with the values 1, 2 and 3; I have to check that before relying on them.

An enum would be stricter, but it would change switchType's signature and any other callers, so for now I keep the int contract. The mapping must stay exactly 0 to TYPE_ONE, 1 to TYPE_TWO and 2 to TYPE_THREE, and the initial call must still match tab 0. A test should confirm that choosing each tab passes the same value as before.